Several binding implementations use local names that say the opposite of what they hold. In the ingredient row, the visibility local is called "GONE/VISIBLE" although VISIBLE is the expanded case. Sibling bindings mislabel Error/Loading as "shown/hidden". Rename these locals so they match their values, without changing behaviour.

In the ingredient item binding, executeBindings keeps an int local named expandedViewGONEVISIBLE. It starts at 0, which is View.VISIBLE, and is set to View.GONE only when expandedBoolean is false. Then, under mask 0x5, it is passed to image.setVisibility. So the order GONE-then-VISIBLE in the name reverses the real mapping: expanded gives VISIBLE, collapsed gives GONE. Anyone reading the setVisibility call would guess wrong. I'll rename it to expandedViewVISIBLEViewGONE. That follows the condition-true-value-then-false-value form the other bindings use, such as recipeHasAuthorViewVISIBLEViewGONE and stateIsErrorViewVISIBLEViewGONE.

This is a rename only. I keep the default-0 trick, the dirty-flag masks and the color selection exactly as they are, and I add no ternary. The sibling bindings get the same treatment: Error/Loading locals in both loading-row bindings, loadingImage to errorImage (which probably needs the matching layout id and generated base class checked), the author-username local, and the onFieldChange parameter names. A test should still confirm that the image is VISIBLE when expanded is true and GONE when it is false, and that the progress and error views toggle as before.